The Room DAO implementations in the dao package refer to core Room and SQLite types through short, meaningless import aliases such as KC2, Uz2, av0, cv0 and ev0. Anyone reading or reviewing ModifierAttributesBodyDao_Impl or its sibling DAOs has to jump back to the import block to learn that a type is really a statement, a database or an insert adapter. I want these files to name the real library types directly, with no change to queries, binding or behaviour, so the persistence code is easier to read, review and keep in line with the entities.

Right now ModifierAttributesBodyDao_Impl imports androidx.sqlite.SQLiteStatement as KC2, androidx.room.RoomDatabase as Uz2, and the three adapter classes EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter as av0, cv0 and ev0. Those aliases then run through the whole class. The constructor takes __db as Uz2. The insert adapter is typed cv0. The upsert adapter is an ev0 built from a cv0 and an av0. Every bind override takes a KC2. Every query method declares its _stmt as KC2. The code works, but nothing in the names tells a reader what they are. That matters more here than usual, because the class comment says a column change has to be made in several places together.

The cause is the aliasing alone. None of the aliases is needed to avoid a clash. As far as I can tell, the file imports no other type named SQLiteStatement, RoomDatabase or Entity*Adapter. I will still check each file before dropping an alias. So the simplest fix is to import the real names plainly and replace every use of an alias with the matching type.

I considered two other routes. One is to keep aliases but give them descriptive names. The other is a shared typealias file that all the DAOs import. Both leave a layer of indirection that buys nothing, and both would still need a reader to look something up. Using the library's own names fits how Room's adapter API is usually written and documented, so that is the approach I am taking.

This is a pure rename, and the risks are mechanical. Kotlin will reject any alias use I miss once its import is gone, so the compiler enforces that the sweep is complete. That covers the field types, the object expressions passed to the EntityUpsertAdapter constructor, the bind signatures in all three adapters, and the _stmt declarations in the query methods, getById, observeById, observeAll, deleteById and clear. I must not touch the SQL strings, the nullif(?, 0) handling of rowId, the OR IGNORE on the plain insert adapter, or the bind indices. These include rowId being bound a second time for the UPDATE's WHERE clause. Other short member names stay as they are, such as statement.p, S and s, _connection.L1 and _stmt.F1. Their meaning is unclear, and renaming them is a separate question outside this change.

The same alias block appears in OrderAheadCarouselDao_Impl, CategoryNavigationItemDao_Impl and CollectionModelDao_Impl, and probably in more DAO implementation files. I will apply the identical treatment to each so the package is consistent. Any file left with the old aliases would read differently from its siblings for no reason. I'll search the package for each alias name to confirm none remain.

Since behaviour should not move at all, a clean compile is the main check. Beyond that, I want the existing DAO tests, or a small round-trip test if none exists, to keep covering the paths these types touch. These include inserting with rowId 0 and getting a fresh rowid, and an ignored conflicting insert. They also include an upsert that updates the row with the same rowId, reading back through getById and observeAll, and the counts returned by deleteById and clear. Each of these should give the same results as before the rename.